The poll question key type is named `PollKey2`. The name says nothing about what it identifies, which is one question of a poll of an event, and it hints at a replaced first version. Give it a name that says what it is, and use that name everywhere the key appears.

AnswerEditor takes a `PollKey2` in `setText` and `setRating`. It reads `pollId` and `questionId` from it and saves a text or rating answer through `PollDataRepository.saveAnswer`. The data class itself, per its doc comment, names one question of a poll of an event and holds eventId, pollId and questionId. The "2" suffix is unclear and misleading. `PollQuestionKey` matches the documented meaning.

This is a pure rename with no behaviour change. A typealias would leave the old name around, so I'd rather rename the class itself and update every user. That means the option items and adapters (PollItem, RatingItem, PollOption variants, TextInputHolder/Adapter, RatingItemModule, Image/TextOptionAdapter), the view-model contract and PollViewModel, and GetQuestionsStateUseCase, which constructs the key. The field names and order stay the same, so data-class equality and `copy` behave as before. No new test is needed. The existing tests only need to compile against the new name, and a quick search should confirm that no reference to `PollKey2` is left.